The test helper that lists the click actions in the newest window (a dialog or sheet) reports only the plain texts beneath each clickable node. Icon-only buttons, such as the app icons in the player's options sheet header, therefore come back with no labels at all, even when they carry content descriptions. Tests on that sheet need each button's full label set, both texts and icon descriptions in brackets, the same way the screen-wide text listing already reports them. The window-click listing should report exactly that.

Today `texts()` flattens every semantics node on screen into its Text values plus its ContentDescription values wrapped in brackets. `windowClicks()` works differently. It walks the unmerged semantics tree of the last root, keeps the nodes that have an OnClick action, and for each one gathers only `SemanticsProperties.Text` from the node and its descendants. Content descriptions are dropped, so icon buttons in a sheet look label-less. It also spells out the same recursive tree walk twice, once with a mutable list and once with a nested function written on one line.

I'll move the per-node label logic out of `texts()` into a private `labels(SemanticsNode)` helper and have `texts()` flatMap over it, so its output stays the same. Inside `windowClicks()` a single local recursive `under(n)` returns a node and all of its descendants. It serves both the window-wide search for clickables and the per-clickable label gathering, which then uses `labels`. The click lambda stays as it is: it invokes the OnClick action and returns Unit. One caution: any caller that picks out icon-only clickables by an empty label list will now match fewer of them, because icons with a description now have labels. Existing callers of `windowClicks()` still need a look to confirm they match on a text with `in` and not on the exact list.

A test on the options sheet should pin this down. It should find "Copy song title" among a clickable's labels and invoke that click. It should also walk the header's app buttons and check which intent or toast each one produces.